Code throughout the SDK looks up text and other values through a string-table class named `M`. That one-letter name says nothing about what the class is. In files such as the article list row binder, the channel header and the write and search presenters, a reader has to go looking for it before calls like `M.a(28593)` make any sense.

The class should have a descriptive name, and every caller across the codebase should use it. Looked-up values and runtime behaviour must stay exactly the same. This is a readability change only.

`ArticleItemHolder` uses the string table in two ways. A static block registers the class with the table through `M.a(ArticleItemHolder.class, 2089)`. `bind` then fetches values by integer id: the empty replacement string, two patterns passed to `replaceAll` when a query is present, and a menu-type value. When `menuType` matches that value, the comment count is blanked and the view count is hidden. The same kind of lookups appear in `ChannelHeaderHolder`, `ArticleWritePresenter`, `ArticlesSearchPresenter` and `MootBoardPostsAdapter`. Nothing is broken. The problem is that `M` gives no hint of what it holds, so every call site is harder to read.

I'll rename the class to `NativeStrings` and update each import and call site. I'll keep the overloaded `a` methods, their arguments and every id unchanged, including the registration ids 2089 and 1232. I considered keeping `M` as a thin alias that delegates to the new class. I rejected it because the cryptic name would stay available and new code could keep using it. Renaming the `a` methods as well would widen the change. I'm leaving them for now even though their names are also unclear.

The main risk is a missed reference. Java requires every import and qualified use to change together, so a stray `M` shows up as a compile error. I'll still search the whole project afterwards for `app.strings.M`. Beyond that, I'll check that the static registration blocks still run before the first lookup in each class. A test should pin down that behaviour is unchanged. In `ArticleItemHolder.bind`, an empty query should set the subject verbatim. A matching menu type should blank the comment count and hide the view count. `GlinkSdk.isReadCountHidden()` alone should also hide the view count. Otherwise, comment and view counts should be formatted with limits of 999 and 9999.